Sending the play/pause toggle while the radio stream is still loading should do nothing. Right now it queries a player that is not ready yet. The toggle should only pause or resume a player that is fully prepared. A null or unknown start intent should still be ignored.

Today togglePlayPause only checks that mediaPlayer is non-null, then calls isPlaying(). The prepared flag is checked only on the resume branch. So if a toggle arrives after the player exists but before onPrepared fires, I am querying a player that is still preparing. That is not a state the player expects to be poked in, and the pause-versus-resume decision is meaningless there. I want the whole toggle to depend on prepared, so an unready player is left alone in both directions.

Gating on prepared alone, with no null check, relies on an invariant: prepared is only true while mediaPlayer is non-null. stop() clears the flag and drops the player together, but I still need to check onPrepared and any error or completion path to confirm none leaves prepared true over a released or null player. In onStartCommand I am pulling the action out once, null-safe, instead of repeating the intent null check; behaviour there stays the same. Tests should show that a toggle before preparation and after stop is a no-op without crashing. A prepared, playing player should pause, and a prepared, paused one should resume. A null intent should fall through to START_NOT_STICKY.